The response readers size their copied lists through an opaque helper, `br.p_2.U(iterable, 10)`. Its name says nothing about what it does, and it ties these readers to an unclear internal class. The copies should be pre-sized through the standard Kotlin collections utility, so the code is readable and depends only on the Kotlin stdlib. Behaviour must stay the same.

In EventReader, and in the other readers, each list read from the `ResponseReader` is copied into a new `ArrayList`. In EventReader, each element goes through `Intrinsics.checkNotNull` before it is added. The initial capacity comes from `br.p_2.U(iterable, 10)`. What that class is remains unclear. From the call shape, it probably returns the collection's size when the argument is a `Collection` and the default of 10 otherwise. That is exactly what `CollectionsKt.collectionSizeOrDefault` in the Kotlin stdlib does. I'll call that instead and import `kotlin.collections.CollectionsKt`. I'm not writing a local size helper, because the stdlib function already has this contract and the file already depends on the Kotlin runtime.

Capacity only affects how the list allocates, not what it contains. The copied lists, their element order and the null checks stay the same, and that covers empty lists as well. The same substitution is needed in every reader that calls `br.p_2.U`. Afterwards I'll search for leftover references and check whether `br.p_2` still has other callers. A test should parse a sample response with lists of several elements and assert that the element order matches. It should also assert that a null element still throws from `checkNotNull`.